The viewer dispatch code and the message list code pass around bare integers for viewer types (0 through 9), list locations (0, 7, 10), the view mode (10002) and move results (20 through 24). Nothing at the call sites says what each number means. A reader has to cross-reference other files to learn that 7 is the spam-report viewer or that 21 means a failed move, and it is easy to pick the wrong number when adding a case. I want these values to read by meaning wherever they are set or compared, with exactly the same runtime behaviour as today.

Right now the viewer code in this file switches on `info.getViewerType()` using raw numbers. Types 0, 1, 3 and 4 go to `openSingleViewer`. Types 2 and 7 go to `openChatViewer`. Type 5 goes to `openPreviewViewer`, and type 6 has its own slideshow branch. The previous-viewer path groups 2 and 7 for the chat viewer and sends 0, 1, 3, 4, 5 and 6 to the single viewer. `RequestNextViewer` and `RequestPrevViewer` start from 20 and return it unchanged when the context or list is null. They then take the result of `moveNextPosition` or `movePrevPosition`. On 20 they open a viewer only when `list.getLocation()` is 0, 7 or 10. They pass 21 to 24 through and turn anything else into 21. In the message list class, the population code sets viewer types 0, 1, 3, 2, 8 and 9 and view mode 10002 the same way.

The numbers themselves are right. The problem is that the producer in the message list and the consumer here have to agree on them by convention only. Grouping cases in a switch only stays correct if every reader knows what each number stands for. My plan is to name each value once and use the name on both sides. Viewer types go on `ViewerData`: SMS, MMS, CHATTING, PULL, USIM, SMS_PREVIEW, MMS_PREVIEW, SPAMREPORT, NEW_CALL, NEW_VIDEO_CALL, plus `VIEW_MODE_FULL` for 10002. Locations and move results go on `MessageList`: `LOC_CONVERSATION_LIST`, `LOC_SEARCH_LIST`, `LOC_SPAMREPORT_LIST`, and `RESULT_MOVE_OK` through `RESULT_NO_MESSAGE`. I still need to check whether any of these already exist in those classes. If some do, I reuse them instead of adding duplicates.

I considered turning viewer types and results into enums. That would change the signatures of `setViewerType`, `getViewerType`, `moveNextPosition` and the request methods. Those ints probably also travel through intents or get stored, so the change would spread well beyond readability. Plain `static final int` constants keep every signature and stored value intact. They also have to be compile-time constants, because Java only accepts constant expressions as `case` labels. I'll make sure each is declared `static final` with a literal initializer.

The main risk is a wrong mapping, because the change silently alters dispatch. I'll write the values out carefully. Viewer types: 0 SMS, 1 MMS, 2 chatting, 3 pull, 4 USIM, 5 SMS preview, 6 MMS preview, 7 spam report, 8 new call, 9 new video call. Locations: 0 conversation list, 7 search list, 10 spam report list. Results: 20 OK, 21 fail, 22 update list, 23 fail-update-list, 24 no message. A second risk is duplicate constant values, which would make the case groups fail to compile. That at least shows up immediately. The odd early return, where a null context or list yields the OK code, keeps its current value. This work is about naming, not about changing that path.

Beyond this file and the message list population code, anything else that sets viewer types, compares locations or interprets move results with literals should switch to the same names. Those sites still need a search through the project. A mix of literals and constants would undo the point. The comments here still quote the numbers, such as 20, locations 0, 7 and 10, and "Type 6". They remain accurate as long as the constants keep those values.

A test should pin down the numeric value of every new constant, so that a later edit cannot quietly remap a type or result. It should also check dispatch behaviour. Each viewer type should reach the same open method as before. For each result from `moveNextPosition` and `movePrevPosition`, the request methods should return the same code. A viewer should open on success only for the three list locations. Any unexpected result should still come back as the fail code.